Several view bindings look up views by ids taken from library R classes such as Stetho, Butter Knife and GSYVideoPlayer, not from the app's own R. This ties the app's bindings to how those libraries' resource classes are generated, and it is fragile. The bindings should resolve ids like title, time, image and back through the app's own R class, so they always match the layouts the app inflates.

In MyCollectChildAdapter$CollectVideoViewHolder_ViewBinding, the class imports R from com.facebook.stetho, which supplies R.id.image. The title and time lookups go through butterknife.R.id. Other lookups use raw integer literals such as 2131362577. The video row inflates the article layout, so these ids have to resolve to the views in the app's layout. Taking them from unrelated library R classes probably works only because the ids get merged into the app's resources. That is a hidden dependency, and it breaks if a library stops declaring the id or its R class changes.

I'm switching the import to com.evmerel.android.app.R and writing image, title and time as plain R.id references. I'm not touching the numeric literals, because their names are unclear to me and changing them is a separate job. The same cleanup applies to the sibling bindings that borrow back and title from gsyvideoplayer or butterknife R. I still need to check that the app's R actually defines image, title, time and back. A test that inflates the article layout and binds CollectVideoViewHolder without throwing would lock in that every required view is found.